Across the app, `result.ApiResult` is imported under the alias `ApiResult2`, so every result check reads `ApiResult2.Success` / `ApiResult2.Failure`. The alias has no clear purpose and hurts readability. Code should refer to the type by its real name, `ApiResult`, with behaviour unchanged.

Today `PanDetailsViewModel` imports `result.ApiResult as ApiResult2`, and its document-fetch `when` branches on `ApiResult2.Success` (calls `setDetails`) and `ApiResult2.Failure` (clears loading and calls `AppUtils.handleFailure`). The same alias shows up in many other view models, use cases and entities, including `LicenseDetailsViewModel`, `GstDetailsViewModel`, `BankDetailsViewModel`, `VideoKYCViewModel`, `UploadFileEntity` and the autopay mandate classes. Why the name is `ApiResult2` is unclear. It looks like a second result type, but there is only one.

I could keep the alias in files that already use it, but then the name stays inconsistent. I'll switch to a plain `import result.ApiResult` and rename every reference, including the KDoc in `UploadFileEntity`. The one risk is a file that also imports a different `ApiResult`, where dropping the alias would cause a name clash. Each touched file needs a check for that. Nothing changes at runtime, so compiling all modules is the real test. Existing view-model tests covering the success and failure branches should pass unchanged.